The card classes that supply data to long-press context menus each implement the menu callback with a different method name (getData, getMenuData, getItem, resolveMenuInfo). This makes the callbacks inconsistent and hard to read. There should be one shared converter interface in the base listener package, with a single, clearly named method that every card implements the same way.

In NormalCard, the CardMenu is built with an anonymous ContextMenuInfoCallback<AppInfo2> whose override is getData. It reads whatever bean is bound to the card when the menu opens. If that bean is a BaseDistCardBean it converts it to AppInfo2, and any failure returns null. Sibling cards implement the same callback as getData, getMenuData, getItem or resolveMenuInfo, so one interface is spread across several names. I am moving every caller to ContextMenuConverter in com.huawei.fastapp.app.base.listener, with getItemFromMenuInfo as the one method name. Keeping the old type and adding aliases would leave the inconsistency in place, so I am replacing it outright.

For this file the change is only the import, the anonymous type and the overridden method's name. The try/catch, the instanceof check and the return of null stay exactly as they are. CardMenu and UsageHistoryMenu need a look to confirm their constructors accept the new type. A compile of every card is the real check. A test should confirm that a long press still gets the current bean's AppInfo2, and null for a bean that is not a BaseDistCardBean.